When someone likes a comment, readers who already have that comment open do not see the change. The live comment subscription stores new and edited comments and drops deleted ones, but like events on those comments are ignored, so the stored like count stays stale until a full reload. Like events for subscribed comments should update the stored count right away. The reader's own "liked" flag and reaction should change only when the reader made the like. A like from anyone else must not mark the comment as liked by the reader.

Today `CommentsViewModel.SubscribeAction` subscribes to a target's comment destination and matches each incoming event against `CommentWebSocketResponse.Created`, `Updated` and `Deleted`. Those branches save or delete the comment through `commentDaoWrapper`. There is no branch for `CommentLikeWebSocketResponse.LikeResponse`, so a like event reaching the same subscription matches nothing and is dropped. That is why counts go stale: the event arrives, but nobody handles it.

I don't want to write fresh like-merging logic inside the view model. There is already a top-level `refreshLikeCount` in `app.news`. It takes the view model, the comment id, the sender id, the created flag, the sender reaction, the count and the reactions by count. It builds a `LikeCountResponse` and passes it to `commentDaoWrapper.updateLikeCount`. As I understand it, that function is where the "is this sender the current user" decision is made, which is exactly the rule the task asks for. So the new branch only unpacks `event.content` (target id, sender id, `created`, `senderReaction`, `count`, `allReactionsByCount`) and delegates to it. A null content is skipped, the same way the other branches skip it. I'll also extend the KDoc on `SubscribeAction` to say that like counts are brought up to date.

Reusing `refreshLikeCount` from this call site brings up a typing issue. It passes `likedBy` straight into the `LikeCountResponse` constructor. The reactions list that comes off the socket event is probably typed more loosely than the constructor expects. Filtering it with `filterIsInstance<SocialReactionCount>()` keeps the argument the right type, and it keeps the null case as null. This needs a quick check that no other caller relies on the unfiltered list.

The important edge case is whose like it is. A like from another user must raise the count but leave `likedBySender` false and `senderReaction` null for the reader. A like from the reader must set both `likedBySender` and the reaction. A comment that isn't stored yet is another case. `updateLikeCount` probably acts on an existing row, so the test should store the comment first.

For the test, the `WebSocketSubscriptionManager` is currently built inline in the `model()` factory, which leaves the test no way to reach its LiveData. I'll move it into a `sockets` field and pass that into the model. Then the test can call `SubscribeAction` and pick up the single entry in `sockets.subscriptionLiveData`. It can post events into that entry directly, with no real socket involved.

The test saves comment "c1" with `dao.saveComments`. It subscribes on a comment destination and then sends two events. The first is a like from "someone-else" with count 1. The test waits until `dao.getLikeCountResponse("c1")` reports count 1. It then asserts the whole `LikeCountResponse(1, likedBySender = false, senderReaction = null)`. The second event comes from `net.prefs.currentUserId()` with count 2. After waiting for count 2, the test asserts `likedBySender = true` and `senderReaction = "like"`. Comparing the whole object pins both halves of the rule at once: the count always follows the event, and the reader's own flag and reaction change only when the reader is the sender.